On the "my posts" community screen, a refresh can be overtaken by a slower page request that started before it. When that older request returns, its result still gets applied, so stale posts get mixed into the fresh list or the pagination offset goes wrong. After a refresh, only results requested after that refresh should affect the screen.

Today refresh bails out if uiState.isLoading is set. Otherwise it sets isLoading, clears errorMessage and endReached, and calls loadPage with offset 0 and reset true. loadPage runs CommunityApi.fetchMyPosts on a new Thread and posts the result to mainHandler, where it is applied to uiState unconditionally. Nothing ties a response to the request generation that issued it. The isLoading guard probably doesn't cover every path, for example a loadMore whose state handling lets a refresh start. In that case a page fetched with an old offset can land after the reset page and be merged or reset against the wrong list.

I'll keep a generation counter, pageRequestId, that refresh bumps before loading. loadPage captures it when the request starts, and the main-thread callback drops the result if the counter has moved on. Reading and comparing both happen on the main thread, so no synchronization is needed. Cancelling the thread isn't practical, because the raw Thread has no cancellation hook, and comparing offsets wouldn't catch two requests with the same offset. loadMore keeps the current generation, so its results still apply unless a refresh intervenes. One thing still needs a look: a dropped stale result never clears isLoading, so I have to check that the newer request always does. A test should start a load, then refresh, finish the new request first and the old one last, and assert that only the refreshed page is in uiState.